Input types on our edit fields are set with raw hex numbers, such as the password field on the BBS registration screen. Nobody can tell at a glance what these values mean, and they are easy to get wrong. The fields should name their input type plainly while keeping the same behaviour.

In RegBbsActivity the password EditText gets setInputType(0x0081). That value is the text class combined with the password variation, so the field acts as a masked text field. The number is correct, but a reader has to decode it. The same habit appears elsewhere: ProfileActivity passes 0x02 for its phone, QQ and bank account fields, which is the number class. I'm replacing each literal with the matching android.text.InputType constants, here TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and adding the import.

I'm not moving the setting into the layout XML's inputType attribute. That would mean editing layouts that other screens may share, and keeping the call in code is the smaller step. The constants evaluate to exactly the old value, so behaviour shouldn't change. Other hard-coded input types in the project probably still need a look. A test should check that passwordEdit.getInputType() still equals the text-plus-password combination and that the field still masks what is typed.